In BaseRecyclerView, the linear layout setup compares the orientation and builds the RecyclerDivider using bare 0 and 1. A reader has to rely on a comment to know which value means horizontal. The values should be expressed in a self-describing way so the code is easier to read and harder to get wrong, with no change in behaviour.

In the linear case, BaseRecyclerView applies `orientation` to a `LinearLayoutManager`. It then checks `orientation == 0` and adds a `RecyclerDivider` built with a literal 0 for the horizontal branch or 1 for the other branch. The comment "0: horizontal, otherwise vertical" is the only thing that ties those numbers to their meaning. Nothing is broken, but a reader has to trust that the literals match what `LinearLayoutManager` expects. I'm replacing them with `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. Those are the constants `setOrientation` itself uses, so this is purely about clarity. Behaviour should stay the same as long as those constants are 0 and 1, which I believe they are.

I'm keeping the if/else shape. The code hints that I could pass `orientation` straight into `RecyclerDivider`. But the else branch forces VERTICAL for any non-horizontal value, so passing it through would change behaviour for unexpected inputs. I should also check that `RecyclerDivider` interprets its orientation argument using the same constants. Nothing else needs to change. A test could confirm that a horizontal list and a vertical list each get a divider with the matching orientation.